A VrVideoView created in code with only a Context shows no video, because its GL surface never becomes part of the layout. The width of the very first frame is also ignored. Views built in code should render like XML-inflated ones, and the first frame's width should be recorded.

Right now the single-Context constructor creates glView but never attaches it. The only place that calls addView(glView, -1, -1) is onFinishInflate, and that runs only when the view is inflated from XML. A VrVideoView built directly in code therefore has no children and draws nothing. The fix is to add glView with MATCH_PARENT sizes in that constructor as well. onFinishInflate is not called for views built in code, so I don't expect the surface to be added twice. Inflation probably goes through the (Context, AttributeSet) constructor, but that path is worth a quick look. I'll update the onFinishInflate comment so it no longer says this is the only place the view is added.

In the frame callback, the firstFrame branch only clears the flag. frameWidth is assigned only in the else branch, so the first frame leaves it holding whatever value it had before. I'll assign frameWidth = width in the first-frame branch too. Hoisting the assignment above the if would do the same thing, but I'm keeping the existing structure and making the smallest change.

Tests should check two things. A view constructed with only a Context should have exactly one child, glView, filling the layout. After the first frame arrives, frameWidth should equal that frame's width.